The VPN profile code builds and hands out its own profile type rather than the OpenVPN library's `de.blinkt.openvpn.core.VpnProfile`. The rest of the VPN stack, including the connect service, now works with `VpnProfile`, so the profile manager no longer fits: its types and field names don't line up with the library. Profile creation, loading the saved profile and `getProfile()` should all use `VpnProfile`, with the same settings as today: name, credentials, app filtering, the env script and the connection list with its retry values. Without this the app cannot build or launch a tunnel.

Right now the profile manager holds a `ConnectionProfile` from the `vpnprofile` package. Its setters write short field names: `appsExcluded`, `apps`, `pushPeerInfo`, `useCustomConfig`, `customConfigOptions`, `connections`, `connectRetry`, `connectRetryMax`, `name`, `username` and `password`. The class already gets its profile from `ConfigParser.convertProfile()` in the de.blinkt package and launches through `VPNLaunchHelper`. Those work with the library's `VpnProfile`, so the local type sits between two library pieces that don't know about it. The connect service is moving to `VpnProfile` as well, so what `getProfile()` and `createProfile()` return has to match.

I'll switch the field and every signature to `VpnProfile`. That covers `applyAllowedApps`, `appendEnvScript`, `applyConnectionSettings`, `loadSavedProfile`, `createProfile` and `getProfile`. Each write then goes to the library's field of the same meaning. `appsExcluded` becomes `mAllowedAppsVpnAreDisallowed`, `apps` becomes `mAllowedAppsVpn`, and the push-peer-info, custom-config, connection, retry, name, username and password fields take their `m`-prefixed names. The logic stays as it is. The all-apps branch still marks the list as disallowed and adds the ignored packages. The other branch still adds the selected apps. The env script is still chunked to 255 characters with the `setenv UV_LOCAL_ID_` prefix. The retry values stay "1".

I could keep the local type and convert it to `VpnProfile` at the edges. I'm not doing that: it would copy every field by hand and break each time one is added, and the parser already produces the library type directly. Using one type from parse to launch is simpler.

There are some edge cases. `mAllowedAppsVpn` is probably a set in the library, so `addAll` should still work and would also collapse duplicates between lists. I should check that it is never null after `convertProfile()`. `mCustomConfigOptions +=` assumes the parser leaves a string there. If it were null, Java would prepend the text "null", so I need to check what the parser sets. `loadSavedProfile` reads the file at `VPNLaunchHelper.getConfigFilePath`. The cast or parse inside its body must produce a `VpnProfile` too, and a profile saved under the old type may not load. That path probably falls back or returns null, and I need to check how `getProfile()` behaves then.

Other code also has to change. Callers of `getProfile()`/`createProfile()` that hold the old type must switch, and the connect service already imports `VpnProfile`. Any remaining uses of `vpnprofile.ConnectionProfile` elsewhere need a look before that class can go. The helpers this file leans on, `AppFilterSettings`, `ProfileDefaults` and `StringDecoder`, need to resolve from their packages.

A test should build a profile with `createProfile` from a bundle with a host and TCP/UDP port lists, then check several things. `mName` should be the app label. `mUsername` and `mPassword` should be the lower-case hashes of the bundle values. `mConnections` should be non-empty and match the protocol choice. Both retry fields should be "1", and `mCustomConfigOptions` should contain the `setenv UV_LOCAL_ID_` lines. A second case should toggle all-apps-allowed and check `mAllowedAppsVpnAreDisallowed` and the contents of `mAllowedAppsVpn`.